On the invitation screen ("推广赚钱"), recreating the activity, for example on rotation or process restore, puts extra copies of the tab pages on top of the ones the system brings back. Tabs then overlap instead of showing one at a time. After a recreate the screen should hold exactly the two tab pages, with one visible and the other hidden, and tests should cover this.

InvitingActivity keeps `promotionFragment` and `myUserFragment` in fields and creates each one lazily in `setView` when its field is null, adding it to `R.id.inbiting_fragment` without a tag. On recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with null fields. `initView` then calls `setView`, which adds a fresh fragment next to the restored ones. The restored instances are orphaned and stay attached, so more than one page can show. My fix is to add each fragment with a tag ("promotion", "myUser") and, in `initView` before `setView`, look both up by tag so the fields point at the restored instances. I prefer this to checking `savedInstanceState` and skipping setup, because `setView` still has to run to pick the visible tab and set the indicator views.

In `invitingShowsOneTabAtATime` I keep the `ActivityController` so I can call `recreate()`. I first switch to the second tab; both fragments already exist before recreation. After recreating and idling the main looper, the test should check that there are still exactly 2 fragments, which catches duplicates. It should also check that the first is visible and the second hidden, which is probably the default tab `setView` shows.